The PlatformSDKTest expectations no longer match the test platform fixture. The harness now uses a different app id, the SDK name is reported as "Callatra" rather than "stub", and the single-use exchange code the test redeems has changed. The assertions need to follow these fixture values so the suite stays green.

Right now PlatformSDKTest expects PlatformSDK.sdkname to be "stub" after the handshake. Later it redeems the code "CDKEY-0001" twice and expects the first call to return code 0 and the second to return a non-zero code. The SdkHarness APP_ID is moving from "10001" to "8001". That app probably comes back from the handshake with the name "Callatra" and a different set of redeemable codes, so the old literals would fail even though the SDK behaves correctly.

I will only update the expected values: the sdkname assertion becomes "Callatra", and both exchange calls use "GIFT-AAAA-0010". I'm not loosening the assertion to just "non-empty", because the exact name checks that the handshake really read the configured app. The exchange test still has to show that a code works once and is rejected on reuse. That means the same code must be used both times, and it must be one no earlier test has spent. It is also worth checking that nothing else still refers to the old app id or code.